The player screen's fields have misleading names. The one that remembers the most recently seen track set is called `defaultPlayerMode`, and others are named similarly badly. Readers misread what the track-change handling does. Rename these fields so each name says what it holds, with no change in behaviour.

In `onTracksChanged`, the listener first enables the close button depending on `AdManager.hasContent`. It then returns early if the incoming `Tracks` instance is the same one it stored last time. Otherwise it shows warning toasts when video or audio tracks exist but are unsupported, and it stores the new instance. The stored value lives in `PlayerScreen.defaultPlayerMode`, which `setupPlayer` resets to `Tracks.EMPTY`. It is never a "mode". It is the last track set seen, so `lastTracks` names it honestly.

I am renaming, not restructuring. The identity comparison stays exactly as it is. It is a reference check, so I should not swap it for `equals`. The related `PlayerScreen` renames (`controlsLocked`, `trackDialogShown`) mean every reader of the old names has to be updated. That includes `PlayerClickListener` and probably other files. A compile plus a check that the warnings still fire once per new track set is enough.